The shared adapter click-listener interface is named `OnItemClickListener2`. The "2" says nothing about its purpose or how it differs from other click listeners. It should get a descriptive name, and every implementer and holder should use that name, so readers can tell what the contract is for.

The interface in `com.pelrinia.printer.base.adapter` has a single `onItemClick(item, position)` that receives an untyped item. Each implementer casts that item to its own bean type: date beans, category pages, sizes, label tags, doc files. `DocumentTypeFragment` keeps a nullable `itemClickListener` of this type, and clicks are dropped while it is null. The only problem is the name, which says nothing. I'm renaming it to `OnBindingItemClickListener`. A typealias or a deprecated subinterface would leave two names for one contract, so I'm doing a straight rename instead.

The rename has to cover the interface file and every import and supertype reference. That includes `LabelEventHandler`, which also implements `OnProgressListener`, and the listener property in `DocumentTypeFragment`. Its nullability and the drop-on-null comment stay as they are. Adapters that accept the listener probably reference it too, so I'll search for any leftover `OnItemClickListener2`. Behaviour doesn't change, so a clean compile is the main check. A click test on the document list would confirm the wiring still reaches the listener.